The sticker download listener and its sibling success listeners are typed against unclear short names such as b.d.d.c.c_2.TaskSnapshot instead of the real Firebase Storage file-download snapshot type. This makes the code hard to read and fragile to build against the library. They should use the proper public Firebase Storage types.

StickerFileDownloadListener implements OnSuccessListener parameterised on b.d.d.c.c_2.TaskSnapshot. When the download finishes, onSuccess hands the file to owner.onFileDownloaded(file). The class is registered on the task that StickerLayer gets from StickerFragment.storageRef. That call chain uses equally opaque names, b.d.d.c.i along with the methods a and b. Since I am moving StickerLayer to StorageReference.child(path).getFile(file), which returns a FileDownloadTask, this listener's generic type has to match FileDownloadTask.TaskSnapshot. Otherwise addOnSuccessListener will not accept it. So I import com.google.firebase.storage.FileDownloadTask and change both the implements clause and the onSuccess parameter. The body is unchanged.

The same retyping has to happen in every other success listener attached to these downloads. That covers StickerDownloadSuccessListener, DownloadSuccessListener, FileUploadSuccessListener, UploadSuccessListener and FileUploadCleanupListener. StickerFragment's storage fields also need the real types. A test should check that a completed download still calls onFileDownloaded with the same File instance.